Explicit casts on the results of findViewById are scattered through the adapters, activities and tests, for example (TextView), (LinearLayout) and (Toolbar). Since findViewById became generic, these casts are redundant noise that lint flags. We want them gone everywhere so the code reads cleanly, with no behaviour change.

In the favourites swipe-deck adapter's getView, the TextViews for the quote and sid and the two LinearLayouts, llcopy and lldw, are fetched with findViewById and then cast explicitly. The generic signature lets the compiler infer the type from the assignment target, so the casts add nothing. The same pattern shows up in View_Holder, DetailActivity, MainActivity, SyncAcitivity and the Robolectric tests. I'll drop the casts only where the result is assigned to a typed variable or field. Inline uses such as ((TextView) card.findViewById(...)).getText() still need the cast, because there is no target type to infer from, so those stay as they are.

Removing the casts does not change runtime behaviour: a wrong view type still fails with a ClassCastException at the assignment. The temp_pos comment about the most recently bound position is unrelated, and I'm leaving it alone. The existing tests cover this change. They still have to compile and pass after the same cleanup is applied to the test code itself.